Across the app's fragments and background tasks, a field is often given an empty list or object and then, on the very next line, overwritten by a web-service result. This is dead code and makes the loading logic harder to read. Remove these redundant initializations without changing behaviour.

In the MateriaRegistradasFragment background load, listaMateriasPracticasRegistradas and materiasnuladasenextraor are each set to a new ArrayList. Then, with nothing in between, they are reassigned from leerWebService (consultarMateriasPracticasRegistradas and asynMateriasAnuladasExtraordin). The empty list is never read, so it only allocates an object and adds noise. The same pattern appears in HorarioMateria, HorariosExamenesFinal, HorariosExamenesMejoramiento, Deudas and other classes, and I'm cleaning them all the same way. Where a comment sat on the dropped line, as with "AQUI ESTAN LAS PRACTICAS GENERALES", I'm moving it onto the real assignment.

The one edge case is a service call that returns null. Even then, the empty list was already overwritten before anyone used it, so removing it changes nothing: the next toString or sort behaves exactly as it does today. I'm not adding null guards here, because that would change behaviour, and this is meant to be a tidy-up only. A test should check that the lists after loading are still exactly what the service returns.